The travel policy screen drops its loading state before the data has actually arrived. Once the travel request returns, the screen shows as loaded even though the expense categories are still being fetched. When either response comes back with a non-success status, the user sees an error but no retry option and is left with an empty screen. I want the loader to stay up until both requests have succeeded, and to offer a retry whenever either one fails.

Right now the travel request's response handler calls mCustomLayout.setStatus(SUCCESS, null) unconditionally after its if/else. On the success path, getExpenseCategories has already set LOADING, so that SUCCESS overwrites it while the categories request is still pending. On the non-success path, it shows SUCCESS right after Constants.showError, so there is no retry. The categories handler never sets SUCCESS on its own, and on a non-success status it only shows the error. The JSONException branches already set RETRY, so the gap is only the non-success status paths and the premature SUCCESS.

I'm moving SUCCESS into the categories success branch, just before setAllData. That way it fires only once both requests are done. Each non-success branch gets a RETRY with the same message the JSONException handlers use. On the travel request failure lastApi stays 1, so retry refetches the travel request. I still need to check what lastApi holds after a categories failure so that retry hits the right call. A test should check three things: LOADING stays up between the two responses, SUCCESS appears only after the categories succeed, and RETRY appears for a non-success status from either request.